Fragment injectors in the application package set each fragment's AndroidInjector through an unclear call, `dagger.android.support.g_2.a`. The wanted outcome is the readable, named dagger-android helper for DaggerFragment injection, so readers can see what it does and injection behaves as before.

Right now injectOnboardingFragment first calls `dagger.android.support.g_2.a(instance, builder.createInjector())`. Then it assigns messageService, sharedPreferences and sipCommand. Neither the class name g_2 nor the method name a says anything. Readers have to guess that this call stores the fragment's android injector. The same call appears in many sibling injectors (GsmMembersInjector, LoggingFragmentInjector, CallWithMembersInjector and others), so the fix should be the same across all of them, not just this file.

I'll call DaggerFragment_MembersInjector.injectAndroidInjector with the same two arguments and import it. I'm not adding a local helper or wrapper, because the library already provides a named entry point. The order stays the same: the injector is set before the fields. createInjector is still called once per injection. I still need to check that the project's dagger-android support artifact exposes that class and method with a matching signature. A test should confirm that an injected OnboardingFragment gets a non-null androidInjector and that its other fields are filled in as before.